On the home screen, the favourite/unfavourite button for a movie or series decides whether the item is already a favourite by calling `contains` on the movie and series favourites stores. Those stores are probably not plain collections, so the check does not match the saved favourites, or does not build at all. The button should check against what is actually saved. Then "Already Removed From Favourite" appears only when the item really is gone, and adding never creates a duplicate favourite.

In `HomeFavoriteClickListener`, both the series and movie branches read the label to tell a remove from an add, then test membership with `pp.seriesFavourites.contains(...)` or `pp.movieFavourites.contains(...)` on the item's `getMovieSeriesId()`. On remove, a missing id shows the "Already Removed From Favourite" toast and returns; otherwise control falls through to `toggleFavourite`. On add, the result decides whether a new entry is written, and both add branches return before `toggleFavourite`. The branching is fine. The problem is the lookup: `contains` is probably not the helpers' real query. The fix is to call each helper's own lookup, `isFavourite` for movies and `isSeriesFavourite` for series, and leave the surrounding logic alone rather than load the stores into a list.

The other listeners and `HomeFragment` do not use one name for the series lookup. Some call `isFavorite` and others `isSeriesFavourite`, so I still need to check which one the type of `pp.seriesFavourites` actually has, and whether those callers need aligning too. The result is stored in a `Boolean`, so a primitive return simply boxes. A test should cover four cases for both movies and series. Unfavouriting an id that is not stored shows the toast and skips the toggle. Unfavouriting a stored id reaches the toggle. Adding a stored id writes no second entry. Adding a new id stores it.